The upload-item dialog listener on the device info check screen is written against terse, unclear names: a bottom-sheet item callback interface and method that are hard to recognize, and an adapter field, a_4, with no readable meaning. Other listeners and fragments are moving to the library's real bottom-sheet and adapter APIs. This listener should match them, so the code stays readable and keeps compiling against the same types as its neighbours.

Today DesignUploadDialogListener2 implements a.t.a.j.g.b_2.e_2.a_2 and overrides a(b_2, View, int, String). It then reads the adapter's list through the field a_4 to decide whether to post DeviceInfoCheckScrollRunnable. The same change is happening in BusinessItemClickListener and RemarkItemClickListener. They now implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, override onClick with a QMUIBottomSheet, and read rows through getData(). So I do the same here. The interface becomes the QMUI sheet-item click listener, the override becomes onClick with the same parameter order, and the loop iterates designUploadAdapter.getData().

I keep the rest of the method body as it is. The loop still posts the scroll only when the item's key is still present, and break still limits it to one post. The adapter's list accessor is now getData() in the sibling files. I assume a_4 is the same backing list, but that needs a check in DesignUploadAdapter before I rely on it. Whatever builds this dialog, probably in DeviceInfoCheckActivity, must register it through the QMUI builder's item-click setter so the types line up. A test should tap an option and check that the scroll is posted once when the key is present and not at all when the key is gone.